The market item binding, like other binding base classes, still extends a local binding base class instead of the standard AndroidX ViewDataBinding. It should build on ViewDataBinding so that all bindings share one supported superclass and behave the same.

MarketItemBindingBase extends BindingBase. It calls super with 0, the root view and null, then assigns its final views: the back button, the three digit layouts and the market name text. Its siblings do the same: WinningItemBindingBase, PlayGameBindingBase and MultiPlayGameBindingBase. ConstraintLayoutBinding and SimpleBindingBase extend a class with the unclear name w0.e_2. The concrete bindings call DataBindingBase.mapBindings. The goal is to have every one of them extend androidx.databinding.ViewDataBinding directly and drop the local layer.

Swapping the import and superclass is not enough on its own. ViewDataBinding's constructor takes (component, root, count), but the current calls pass (count, root, component). So each super call has to become null, root, 0, or the arguments land in the wrong slots. The same reorder is needed in the sibling bases, and the mapBindings callers switch to ViewDataBinding.mapBindings. Remaining users of BindingBase still need a look.

A test should inflate a market item and check that root and each view field are set.